The free-create drafts screen is out of step with the comic history screen and does not work properly. It inflates a generic fragment binding and layout instead of the comic-history one. The grid layout manager is built without a context. The interstitial key is read through an old config accessor. When the interstitial is dismissed, nothing happens, so the user never reaches the comic they tapped. The drafts screen should use the history layout, show a two-column grid, load and page drafts as before, and open the tapped comic once the ad closes.

Right now `FreeComicCreateFragment` binds `FragmentBinding` and returns `R.layout.fragment`. It builds its grid with `GridLayoutManager(2, 0)`, which passes no context and does not request two columns. It observes `viewModel.errorLiveData` with an inline lambda. That lambda hides the loading view, clears `isLoading`, appends each non-empty page to `comics`, and calls `mAdapter.setItems(..., true)` so the scene-count card shows. An empty page shows the empty view instead. The interstitial loads with `keyAdsManager.config.getKeyInterInApp()`, and the loaded ad is stored with no full-screen content callback. That is why dismissing it leads nowhere.

I'm bringing this fragment in line with `ComicHistoryFragment`, which is moving the same way. Both switch to `ComicHistoryBinding` and `R.layout.fragment_comic_history`. Both build the grid with `GridLayoutManager(requireContext(), 2)` and read the key from `keyAdsManager.prefs.keyInterInApp`. For the observer, I'm not keeping the inline lambda. I'm wrapping a callback object in `FunctionObserverAdapter` with kind 10, the same way the history fragment uses kind 11 with its own callback. This keeps the two list screens on one observer pattern. The page body lives in its own class, and each screen keeps its specific flag. Drafts pass `true` and do no filtering. History filters by the first scene's image URL and passes `false`. For the ad, I attach `FullScreenAdCallback` with `KIND_FREE_CREATE_FULL` and this fragment in `onAdLoaded`, so dismissal opens the tapped comic's screen.

The new callback reaches into the fragment for `binding`, `isLoading`, `comics`, `mAdapter`, `firebaseAnalytics` and `sharedPreferences`. I still need to check that none of these are private. `viewModel.loadComics(page++, 20)` now depends on the `norneria.loadComics` import, so that extension has to exist with a matching signature. `comics.clear()` stays ahead of the observer, because every non-empty emission appends. The fragment has to work in the callback's unchecked cast to `List<ScriptModel>`, which is fine as long as `errorLiveData` only ever emits that type. That deserves a look, given the field's name.

A test should pin down a few things. A non-empty emission appends to `comics`, hides the empty view, shows the list and calls `setItems` with `true`. An empty emission shows the empty view and leaves `comics` unchanged. A second page accumulates rather than replaces. The grid should have two spans. Dismissing a loaded interstitial should start the tapped comic's screen.